Several fields and helpers in the bullet, missile and projectile classes have names that say the wrong thing. A field called `power` holds a sprite transform. `alpha` is really a draw transform. The target's `speed` is passed where a unit identifier is expected. Pool methods are named after bullets and enemies when they pick a draw layer. An arc "height" is used as a radius. Anyone reading or changing combat or rendering code is misled by these names. I want them to describe what the values are, with no change in behaviour.

In Bullet, `power` is never a damage value. The constructors copy `transform` into it when `imageId == 46`. `buildPath` sets it from `Missile2.directionTransforms[direction]` for image ids 2 and 71. The draw code for that direction-dependent path then passes it straight into the transform slot of `drawRegion`. `alpha` takes the constructor's `transform` unconditionally and goes into the same slot on the ordinary draw path. So both are sprite transforms, and the names "power" and "alpha" send a reader looking for damage or opacity logic that does not exist.

The code suggests folding the two into one field, because for id 46 they receive the same value. I'm not doing that. For ids 2 and 71 the direction-based value replaces only `power`, while `alpha` keeps what the caller passed, and the two draw paths read different fields. Merging them would change which transform gets drawn. Instead I'm naming them for their roles: `directionTransform` for the one derived from travel direction, and `drawTransform` for the caller-supplied one.

The same problem runs through the related classes, so I'm fixing them together:
- **Missile2:** `power` becomes `hitDamage`. It is the number shown as "- n" in `explode`, and the Bullet field of the same name meant something else. `spriteIndex` becomes `transform`, since it is a value from `directionTransforms` handed to `SkillEffect` as a byte.
- **Projectile:** `arcHeight` is multiplied by `MathUtil.cos` and `MathUtil.sin` of `angle` around `midX`/`midY`. That makes it a radius, and the existing comment already calls it one, so it becomes `arcRadius`.
- **TrailMissile:** `speedChoices` is only ever subtracted from `targetY` to pick a start height. It becomes `extraHeights`.

The target field passed to `MapUnit.attachTo` is read as `speed` in the Bullet and Projectile lines I'm touching. What `attachTo` wants is which unit to attach to, so the field becomes `entityId`. That rename happens in the class that declares it, and every other reader of that field still needs a look so nothing keeps using the old name.

The `EntityPool` helpers also get new names. `addBullet` is used for a PathRider and a spark Effect, neither of which is a bullet. `addEnemy` is used for a BurstEffect. They probably choose which layer an entity is drawn on, so they become `addAbove` and `addBelow`. Their definitions and other callers in files I'm not editing here need the same update.

This is meant to be a pure rename, so the compiler is the first check: any missed reference to `power`, `alpha`, `speed`, `addBullet`, `addEnemy`, `spriteIndex`, `arcHeight` or `speedChoices` should fail to build. Beyond that, a test should confirm that behaviour is unchanged:
- A Bullet with imageId 46 ends up with both transforms equal to the constructor argument.
- A Bullet with imageId 2 or 71 takes its direction transform from `Missile2.directionTransforms` for the computed direction, while `drawTransform` keeps the constructor value.
- `attachTo` receives the same target value as before.
- Missile2 still shows its damage text only when `hitDamage` is positive.
- Projectile still gets a radius of 52 for a Manhattan distance of 130.
- TrailMissile's start position still falls 100 plus one of the listed extras above the target.